In the review database's head comparison, the local map of remote review refs has a vague numbered name that says nothing about its contents, so the loop reads poorly. Give it a name that says what it holds, so the code is easier to follow, without changing behaviour.

This method builds a TreeWalk over the head commit's tree. It then fetches getRemoteReviewRefs() into a map of RefName2 to RefName called refs2 and loops over its keys to look up each remote ref. The name refs2 reads like a second copy of some other refs collection. A reader has to go back to the assignment to learn that it holds remote review refs keyed by their short name. The same kind of placeholder naming (pe1, offset2, renderer1, head1) is being cleaned up elsewhere in the project, so this belongs with that pass.

I'll rename the local to remoteReviewRefs, after the method that fills it, and update the two reads inside the for loop. I'm keeping the plain keySet plus get pattern as it is, even though iterating entrySet would save a lookup. Changing that would go beyond a naming fix, and I want the loop order and the onlyRemote filter left exactly as they are. The variable is method-local, so nothing outside needs to change. No new test is needed. The existing tests that cover this comparison should still pass unchanged, and a compile is enough to show nothing else referred to refs2.